When a refresh of the OCR record list starts while a next-page load is still running, the late next-page response can still arrive and be applied. It bumps the page number and pushes stale data or an error onto a list that was just reset. Responses from a superseded next-page load should be ignored.

The refresh in OcrJkRecordModel saves lastPageNo, resets pageNo to 1, sets isLoading and calls OcrJkHttp.fetchList with the shared cancelHandle. loadNextPage uses the same handle. Its success callback increments pageNo, clears isLoading and posts nextPageData. Its failure callback clears isLoading and posts nextPageError. Nothing ties a next-page callback to the list state it started from. If the refresh lands first and the old next-page response lands after it, pageNo is bumped past the fresh first page, and the page-one data gets appended to or errored over. Whether the shared cancelHandle actually cancels the in-flight call on refresh still needs a look. Even if it does, a callback already queued could still fire.

I'll keep an integer generation on the model. Refresh increments it. loadNextPage captures it when it starts, and both of its callbacks return early when the generation no longer matches. That is cheaper and more certain than reworking cancellation through HttpCancel. The catch is that a dropped callback also leaves isLoading untouched, but refresh has already set it for its own request, so that is fine. A test should start a next-page load, refresh, then complete the old request both ways: pageNo stays as refresh left it, and neither nextPageData nor nextPageError is posted.